In the pause countdown screens, pausing and then continuing can leave more than one countdown running. The old timer only notices a pause on its next tick, so a quick continue, or repeated continue presses, can leave timers stacked. The result is a jumpy progress bar and text and a finish that fires more than once. Continuing should always leave exactly one live countdown.

Today the first countdown in Pause_4 is held only in a local `timer` inside onCreate, and the continue handler builds another local `CountDownTimer` from `timeRemaining`. Nothing keeps a reference to either one. Pausing only sets `isPaused`, and the running timer is expected to cancel itself on its next tick, up to 100 ms later. If continue runs before that tick, the old timer probably never sees the pause, since the handler likely clears `isPaused` again. It then keeps ticking alongside the new one. Both write to the progress bar and text, and both can reach onFinish and call `finishAffinity()`. A second continue press while a resumed timer is still live would likewise start yet another timer.

Tightening the flag checks would still leave the window open. So I'll store the timer in a `countDownTimer` field, assign both the initial and the resumed timers to it, and call `cancel()` on any existing instance, after a null check, before creating the replacement. That way there is exactly one live timer, whatever the tick timing. The other pause activities (Pause_6, Pause_7, Pause_8, Pause_21, P9, P15, MainActivity11) follow the same pattern and need the same treatment. A test should pause and continue quickly, and press continue twice. It should then check that the progress keeps falling steadily from the remaining time and that the finish runs only once.